Every call that reattaches a discovery item through the repository has to cast the result back to AzureDiscoveryItem, because reattach only hands back a general type. The casts clutter the code and hide type mistakes until run time. Reattach should return the same type it is given.

In RefreshDiscoveryItemOperation, the item is reattached in two places: near the start of the refresh, before the "azure.services.discovery.starting2" info alert, and in the failure path after Utils.getRootCause. Both do `(AzureDiscoveryItem) gr.reattach(di)`. The cast is probably needed because reattach is declared to return a base entity type rather than the argument's type. The cleaner fix is to make reattach generic, taking a T and returning that T, so callers get their own type back and the compiler checks it. Keeping the casts, or adding a separate typed helper for discovery items, would leave the same noise at every other call site.

Once the repository signature is generic, both casts here can simply go, and the calls become `di = gr.reattach(di)`. Other callers of reattach probably have similar casts that are now redundant and should be cleaned up too, and any subclasses or mocks of the repository need the new signature. Behaviour stays the same: the error path still catches Throwable and reports it through alerter.error. A test should check that reattach returns an instance of the same class it was given.